The widget start-up test has the user pick Лев on the configure screen. It should pick Овен, the first sign in the list, instead, so that it matches the other widget tests. The widget text should still be checked against the sign that was chosen.

Right now the start-up test in `AppStart` creates a widget and opens `wPreferencesActivity` with that widget's id. It then feeds "4" (Лев) to the `signPrf` change listener and sets the value only if the listener accepts it. After that it idles the main looper and takes the last service that was started. The sibling `WidgetTest` is also moving to "0" and expects the text to start with "Овен, ". I want both tests on the same sign, and probably the fixture data behind these tests serves that sign. Otherwise a mismatch could quietly break one test but not the other.

I keep the check on the listener's result, so a rejected choice still leaves the value unset rather than forcing it. I change the comment along with the value so the two do not drift apart. I don't change how the started service is collected. The test should still pin down that the widget is configured with the chosen sign.